The shared GraphQL models now represent sensor timestamps with a different type, so the insights and advanced sensor code no longer builds against them. The timestamp is currently read through an accessor with an unclear name. Every sensor value kind (binary, boolean, enum, float, range and string) must keep recording the reading's time and showing it exactly as before. The displayed values and the fallback separator must not change. The app has to compile again and the time a reading was taken must stay correct.

In InsightsAndAdvancedSensor, each of the six value getters builds `originalTimeStamp` as a `java.util.Date` from `data.timestamp.b()`. It then derives the `timestamp` text through `getTime` and returns the formatted value, or `SEPARATOR` when the value is missing. The name `b()` is unclear. What the code needs is epoch milliseconds, because that is what the `Date(Long)` constructor expects. The shared models now expose timestamps as an instant type with `toEpochMilliseconds()`, and the service schedule code moves its `serviceDate.millis()` calls to the same accessor. So the clear fix is to read milliseconds through `toEpochMilliseconds()` in all six places.

I could convert the timestamp once in a small private helper, since the two lines that set `originalTimeStamp` and `timestamp` repeat six times. I'm keeping the edit as a straight replacement in each getter so the behaviour stays visibly identical and the change stays small. A helper can come later. The value-formatting paths do not change: `formatDigits`, the "min ... max" range rendering, and the boolean on/off resolution stay as they are. The only thing that changes is where the milliseconds come from. `data.timestamp` is dereferenced without a null check today, and it stays that way. I still need to confirm the new type is non-null in the generated models.

The same type change touches other files, for example the service date handling and the related callback and date-formatting adjustments. Those need updating alongside this one so the module compiles. A test should build each sensor value type with a known instant and check two things. First, `originalTimeStamp` should equal `Date(thatInstant.toEpochMilliseconds())`. Second, the returned string should be the formatted value, or `SEPARATOR` when the value is null.